In demo mode, tapping Whisper or Remote Recording on the remote tab does not switch the feature. The press only reaches the demo base, so the whisper view never appears from a tap. Both buttons should work the same in demo and live mode.

Today `handleButtonPress` first checks `mDemoModeOn` and hands every press to `ActivatorDemoManager`. Only outside demo mode does it catch `FCButtonWhisperMode` and `FCButtonRemoteRecording` and call `toggleWhisperMode` or `startStopRemoteRecording(!RRManager.getRRModeMaster())`. So a demo tap on Whisper never toggles anything. The flow test works around this by calling `sendCoachStatus` on the demo manager directly.

I could move the two checks above the demo check, but that would mix feature toggling into a method otherwise about sending keys. I would rather have `ArcFragment`'s tap handler call `toggleWhisperMode` and `startStopRemoteRecording` itself for `BUTTON_WHISPER` and `BUTTON_RR`. Then this method only sends keys. I still need to confirm that `BUTTON_WHISPER` and `BUTTON_RR` match the `FCButton` ids. I also need to check what `keyForButton` gives for those ids: probably `RSA_KEY_NULL`, so other callers would get false. I should find whether any other caller relied on the old toggle. Tests should tap Whisper in demo mode and expect the whisper container visible with "Whisper mode: Coach". A live-base test should check that a tap makes the container visible.